In ObjAdaptor, the getter and setter lookups can leave a stale method from an earlier search in place. When the property is looked up again and no matching public get or set method exists, the old method is still used instead of the property being treated as having none. Each lookup should reflect only the methods it was given.

The get-method lookup builds the name "get" plus property_ and scans the given Method array, keeping the last suitable public match in getter_. The set-method lookup, findSetMethod, does the same with "set" and setter_. Neither search clears its field before scanning. If a field already holds a method, probably from an earlier call for a different property or a different class, and the new scan finds nothing, the old value survives. The adaptor then calls a method that does not belong to the current lookup.

The simplest fix is to reset getter_ and setter_ to null at the start of each search. That keeps the existing "last match wins" loop unchanged, and "not found" then ends as null. I still need to check that callers treat a null getter or setter as "absent". A test should run a lookup that finds a method, then one that finds none, and check that the field is null.